Several binding implementation classes, this one included, type their bindingComponent constructor parameter as androidx.databinding.e, a type whose name is unclear. They should take the data binding library's DataBindingComponent, so that they line up with the library's mapBindings and base constructors and keep building as those evolve.

Right now ActivityClfDjckBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings with 17 slots, and the private one forwards it to super with one observed local field. The other binding impls write the same unclear type out in full, so the fix has to be the same everywhere. In this file I change the import to DataBindingComponent and use the short name in both signatures, since the file already imports from androidx.databinding. The others keep their fully qualified style. The parameter stays @Nullable in the public constructor, because a null component is still valid.

Nothing else in the constructors changes: the slot count, the casts from bindings and the dirty flags stay as they are. I still need to check that the ActivityClfDjckBinding base class constructor and the mapper code that creates these impls take DataBindingComponent. Otherwise the calls probably will not resolve. A test should inflate the layout through DataBindingUtil once with no component and once with one, and confirm the views bind at their indices.